Several screens cast the result of findViewById to View, which is the type it already returns. The casts add noise, and lint or IDE inspections flag them as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In ScheduledPlanActivity, two lookups wrap a findViewById result in a (View) cast. The first is layout_hcpb_back, which is sized to a 76:42 ratio when screen_width is positive. The second is layout_button_middle from the dialog window, which is then hidden with View.GONE. Both findViewById overloads already return View, whether they are called on the Activity or on the Window, so the cast does nothing. The same pattern appears in other activities, in an adapter's ViewHolder, and in FragmentMy, so I'm cleaning them up together. I'm leaving the narrowing casts such as (Button), (ImageView) and (TextView) alone. Those still convert from the View that findViewById returns, and removing them would probably not compile at this code's target level, or it would rely on generic inference that is better handled separately.

There are no edge cases. The result still goes to the same View-typed field or local, and null handling is the same as before. A build that still compiles, plus a quick run of the scheduled-plan screen showing the sized header and the single-button dialog, is enough to verify. No new test is needed.